ChartPayload still depends on a companion class from the com.fenvavia.feature.discover package. It also builds that companion itself instead of sharing a single instance. Its feed list serializer should line up with the serializers the rest of app.chart uses, so the payload still reads and writes feeds the same way.

Right now ChartPayload's static block creates a new ChartMarketIndex$Payload$Companion. That class comes from the discover feature package, which is an odd cross-package dependency for a row type in app.chart. The same block fills slot 0 of serializers with an ArrayListSerializer over ChartFeedSerializer.INSTANCE, and ChartPayloadSerializer reads and writes feeds through that slot. Sibling row types such as PreferenceOptions, RecordedProductionResult and SourceFrame are moving to local singleton companion objects that expose serializer(). I'll do the same here: Companion points at a ChartPayloadCompanion object in app.chart, and its serializer() returns ChartPayloadSerializer. That drops the foreign import, and every reference now gets the same instance.

For the feed element I'll use FeedSerializer.instance. I still need to check that it serializes the same feed type as ChartFeedSerializer, because slot 0 drives both reading and writing feeds. A test should round-trip a ChartPayload with several feeds and assert that Companion.serializer() is the same object as ChartPayloadSerializer.INSTANCE.